The broadband screen runs its recharge request through an inner background task named PreMobileRechargeAsyn. That name looks copied from the prepaid mobile screen. It misleads anyone reading or debugging the broadband flow, so the task should carry a name that matches what it does.

In BroadbandActivity, the recharge button's click handler checks `connected`. If it is true, it starts `new PreMobileRechargeAsyn().execute()` and makes Recharge unclickable. The private AsyncTask<String, Void, String> it starts keeps `ou_response` and a `status` string that begins as "0". Nothing in it is about prepaid mobile, so the name is simply wrong. Several other activities have the same kind of copied task names, such as GasbillAsyn in the water and electric screens and TeamMemberAsyn in the offer and notification screens. They probably deserve the same cleanup so every task names its own screen.

The fix is a plain rename to BroadbandRechargeAsyn, changing the class declaration and its one call site together. The class is private and inner, so no other file should reference it. A search for PreMobileRechargeAsyn in this file should still confirm there is no second use. Behaviour should not change at all. A build check, plus the broadband recharge flow still posting and setting Recharge unclickable, is enough to confirm it.